On the major ranking screen, the tab pages (the 学科评估 subject-evaluation page and the 武书连 page) belong to the activity, not to the tab fragment that hosts them. When another fragment replaces that tab fragment and goes on the back stack, those pages stay alive in the activity's fragment manager, holding memory and possibly reacting to events off screen. The pages should follow their hosting tab fragment's lifecycle, so a screen stacked over it leaves none of them running. A regression test should lock this in.

BaseListTabFragment builds its ViewPager2 adapter with `activity?.let { TabPagerAdapter(it) }`, and TabPagerAdapter passes that FragmentActivity to FragmentStateAdapter. So every page fragment is added to the activity's supportFragmentManager, and its lifecycle is the activity's. When the tab fragment is replaced in R.id.frameLayout and put on the back stack, its view is destroyed, but the pages stay registered with the activity's manager. That is the leak and the odd lifecycle. As a small side issue, the adapter is also null if activity is null.

The fix is to give FragmentStateAdapter the fragment itself, building `TabPagerAdapter(this)` with a constructor that takes a Fragment. The pages then go into the child fragment manager and follow the tab fragment's lifecycle. Keeping the activity constructor but removing pages by hand on destroy would be fragile and would duplicate what FragmentStateAdapter already does. The FragmentActivity import becomes unused. Because this is in the shared base class, every subclass tab screen changes too. That should be fine, but any subclass that looks its pages up through the activity's fragment manager still needs a look.

The test opens the 专业排名 tile to reach MajorRankingActivity. It replaces R.id.frameLayout with a blank Fragment on the back stack, waits for idle, and asserts that the activity's fragment manager holds no MajorSubjectEvaluationFragment or MajorWuShuLianFragment. This probably assumes the tab fragment lives in R.id.frameLayout. Under the old code both pages would still be listed there.